The world list sorting goes wrong when the "prefer local" option is on: the world the player is on does not reliably sort to the top, and other worlds come out in an inconsistent order. Both modes should give a stable, consistent order.

In `compare`, the first check decodes both values the same way, `-2100278039 * first.value == second.value * -2100278039`. Every later branch uses a different factor. The `preferLocal` branch checks `first.value * 1461616925` against `525387312 * client.currentWorld`, and checks `second.value * 185505286` against `-2127650187 * client.currentWorld`. The ordering fallback multiplies `first.value` by `1709747557` but `second.value` by `-2100278039`. So the two sides of each comparison are never on the same scale. The current-world match almost never fires, and the fallback can disagree with itself, which probably breaks the comparator's contract.

My fix is to use one factor for `value` everywhere, the `-2100278039` the equality check already relies on. I also want one factor for `client.currentWorld` in both local checks. I believe that factor is `192099`, but I still need to confirm it against how that field is written elsewhere. I keep the method's structure and only make the scaling consistent.

A test should check three things. Equal worlds return 0. With `preferLocal` on, the current world sorts before any other world from either argument position. Swapping the arguments flips the sign of the result.